Lambda objects built on the shared AppLambda base fail when handed to code that expects them. Callers cast them to their own named callback and effect types, which the base does not implement, so the cast throws. Kotlin's arity-checked casts to function types also fail, because the base reports no arity. Every such lambda should pass these casts and report the arity it actually takes.

AppLambda implements Function0 through Function4 and CallbackBase. Each invoke throws UnsupportedOperationException by default, and a subclass overrides the one it needs. Callers treat these objects as other interfaces, such as Action0, Callback, Callback2, Callback3, EffectBlock and a few with unclear short names like fb0 and a70. Casting to any of those fails today. Kotlin also probably checks arity through FunctionBase when casting to a FunctionN type. AppLambda is not a FunctionBase, so those casts fail too. I'll add all of these interfaces to the base and make it a FunctionBase whose getArity gives the real arity.

I could give every subclass a declared arity, but that means editing each one. Instead, getArity walks the class chain from getClass() up to, but not including, AppLambda. It looks at every declared invoke that is not a bridge and keeps the largest parameter count. Skipping bridges keeps out synthetic overrides. Walking the chain covers intermediate subclasses. A subclass that overrides nothing reports 0. I still need to check that each added interface's method matches an existing invoke signature. One call site in HomeScreenKt changes its cast for launchEffectWithKeys from EffectBlock to Function2. Tests should pin down four things. A subclass overriding only the two-argument invoke reports arity 2. It passes Kotlin's Function2 cast. Casts to each caller-side interface succeed. A subclass overriding nothing reports 0.